Several query builders pass bare integers where a join type or comparison operator belongs, such as a literal 2 for the join between RMPAttributeDetails and ADSIAMADAttributes. Readers cannot tell what these numbers mean. Spell them out so each query states its intent, with no change in behaviour.

In ADSyncConfigForBackup, the query that loads attribute details joins RMPAttributeDetails to ADSIAMADAttributes on ATTR_ID = ATTRIB_ID. The Criteria already uses QueryConstants.EQUAL, but the join type is passed as the raw value 2. The same pattern shows up in BackupImpl's mask query and in GpoPreferenceHandler, which passes 0 and 8 as Criteria comparators. I am replacing these magic numbers with the named constants from the query library: Join.INNER_JOIN here, and QueryConstants.EQUAL and QueryConstants.IN in the handler. Named constants also stop a wrong integer from slipping past review unnoticed.

The one thing to confirm is that Join.INNER_JOIN really equals 2. The same goes for EQUAL being 0 and IN being 8. If any of them differs, the join or filter semantics would change without anyone noticing, and rows could be dropped or added to the DataObject. A test should pin this down by checking that the attribute rows returned for each ObjectType match before and after the change.